Startup and several other screens log request and response objects as JSON through a helper whose name, `h_2.g`, is unclear. Readers can't tell what these log lines serialize. The logging should use a clearly named JSON utility everywhere, with the same log output as today.

In `SplashActivity`, the `appStartUp` callback logs the startup response by passing `appStartUp` to `h_2.g` and adding the result to the "appStartUp :" message. Nothing about that name says it turns an object into JSON. The same call appears in the charge, income, privacy, IM, call and user-info screens and in the video push job service. I'm replacing the import and each call with `GsonUtils.toJson` from the same utilcode package, so the intent is plain. I'm not adding a local wrapper, because that would just hide the intent again. Every call site has to change together, or an import will be left dangling.

Some inputs can be null, such as the `VideoPushBean?` in the push service. I still need to check how `toJson` handles null compared with the old helper. The serialized output should probably stay the same. A build across all the touched files, plus a quick check that the startup log still prints the expected JSON, would confirm the change.